The shared delayed ticker (DelayedTask) is written in Java and reads each source's members directly. For the playback repository it expects a `session` field, a plain `handler` field and an `updateProgress` call. Today these are not reachable under those names, so the position ticker for server items cannot work. Existing Kotlin callers of `player` and `reportPosition` must keep working.

Today PlaybackRepository keeps its ExoPlayer in a Kotlin property `player` and its Handler in `handler`. Both compile to getters, not to fields Java can read. For the progress step it exposes only `reportPosition()`. The ticker it builds with `DelayedTask(23, this)` refers to the player as session and to the progress step as updateProgress. Those names don't exist here, so the kind-23 branch can't reach the repository. Renaming `player` would break the Kotlin callers, which probably include many `player ?: return` uses. So I'm making `session` the real `@JvmField` backing field and keeping `player` as a get/set alias over it. I'm also marking `handler` `@JvmField` and adding `updateProgress()` to call `reportPosition()`.

The other sources get the same treatment for their ticker kinds. That means @JvmField handlers and players, endWatcher, listener, paused and playAttempts, plus the ListenBrainz `setPlaying` alias. A test should check two things: that setting `player` is visible through `session`, and that `updateProgress` behaves exactly like `reportPosition`, including returning early when there's no player.